The chat list screen does not build. Its toolbar setup and its tab pager adapter refer to single-letter support-library names that the compiler cannot resolve. The screen should compile against the real support APIs, show the back arrow and page its tabs.

In `initView`, `ChatListActivity` installs the toolbar and then calls `getSupportActionBar().b(true)`. Its inner `Adapter` extends `android.support.v4.app.m`. Neither name is part of the public support-library API, so the file does not compile. The same two patterns appear in some of the other activities, and the `m` superclass also appears in fragments. From the context, `b(true)` is meant to enable the back arrow, which is `setDisplayHomeAsUpEnabled(true)`. The adapter keeps parallel `fragments` and `fragmentTitles` lists and takes a `FragmentManager`, so its base class is `FragmentPagerAdapter`.

I will name the real class and method directly rather than add aliases or wrappers. The adapter uses a fully qualified superclass name, so no import needs to change. The adapter's overrides still need a look: if any of them carry unclear short names, they will not override `getItem`, `getCount` or `getPageTitle` and must be renamed too. A test should check that the up arrow shows and that each tab's title matches its page, in order.